The "more" culture screen marks its list items as the "more" row type with a bare number, 10. A reader has to guess what it means, and it can silently fall out of step with the adapter's view types. The item type should be named, and small readability issues in this activity cleaned up.

Today `CultureMoreActivity` sets `customItemType = 10` on each entry returned by the list request. When it isn't requesting, it sets `type = 10` on every entry of `subCategory.subList` before `replaceData`. That 10 is the view type the adapter uses for the "more" layout. If the adapter ever renumbers its types, these rows would quietly render with the wrong layout. I'll point both places at `CultureColumnRvAdapter.TYPE_MORE` so the meaning lives next to the adapter's view-type handling. This relies on a constant the adapter already defines. Its value must stay 10 so nothing changes visually, and any other place in the project that hardcodes 10 for this purpose probably needs a look too.

While here, I'll rename the loop variable `list` to `item`, since it is one element and not a list. `createHeadView` can also return the inflated view directly. Behaviour should stay identical, so a check only needs to confirm the rows still render with the "more" layout, on both the network path and the `subList` path.